The Latest-tab headline test claims to cover headlines "with date and image", but it only checks the fallback: a headline without a picture shows the launcher icon. Nothing confirms that a headline that has a picture ever gets it. A broken image load would pass unnoticed. The test should also wait for the first headline's picture to replace the launcher icon, within the usual waiting limit. The shared waiting helper should let time pass the way it does on a device, so that work the app schedules for later also gets to run.

Right now `theLatestTabListsTheCountrysHeadlinesWithDateAndImage` takes the view holder at position 1 and checks its title, its date and that `imv_news` was created from `R.mipmap.ic_launcher`. Row 0 is never looked at. I want to take row 0's `imv_news` and call `Launcher.waitFor` until its drawable no longer comes from the launcher resource. That shows a real picture arrived. The test assumes row 0 has an image and row 1 does not, which the headline data should guarantee. I'll confirm that in the fixture.

The catch is in `waitFor`. Between polls it calls `idle()` on the main looper. That runs only tasks already due. Under Robolectric's paused looper the clock does not move on its own, so anything the app posts with a delay never comes due. The image library probably delivers its result through such a posting, and then the loop just runs out its 10000 ms limit. Sleeping on the real clock is no help for the same reason. I'll switch the looper step to `idleFor(Duration.ofMillis(10))` so the app's clock moves forward a little each round, much as it would on a device. Small steps keep timing close to the old behaviour for callers that only needed `idle()`. I'll also update the Javadoc, since the helper now lets app time pass. The existing `idle()` before the loop stays as is.

While I'm here, the cast around `findViewHolderForAdapterPosition` is repeated. I'll put it in a small `row` helper and use it in the share-button test too. The new check pins down that a headline with a picture ends up showing something other than the placeholder.